When the server gives no online address for the login page, the online login screen falls back to a default page that it loads over plain http, and the notice it shows the user names that http address. The fallback page should load over https, and the notice should match.

Right now OnlineLoginActivity checks pageUrl. If it is empty, it shows a toast naming the default login page and then calls webView.loadUrl on that same address with extraHeaders. Both the toast text and the loaded URL use the http scheme. The cause is just the hard-coded scheme in those two strings. I'll switch both to https and keep them identical, so the message the user sees still describes what actually loads. The path stays as it is, and the branch that loads a non-empty pageUrl is left alone. I won't rewrite server-supplied addresses here, because that would change behaviour beyond this fallback.

In LoginActivityTest I want a test that builds OnlineLoginActivity without any online address. That way the default path runs. The test should wait for the WebView's last loaded URL to be set and then assert that it starts with "https://". I check only the prefix because the test is about the scheme, and this keeps it from breaking if the page path or version changes later.